In message search results, a row that once showed a hit whose underlying message could not be read hides its time. When the list recycles that row for an ordinary hit, the time stays hidden, so valid results show no timestamp. A reused row should always show the time when the hit has one.

The search item holder in MessageSearchFragment sets the time text when a message is present and hides the time view with View.GONE when it is null. Nothing ever sets it back to visible. Adapter rows get recycled, so a view hidden for one hit keeps that state when it is bound to a hit that has a time. The fix is to set View.VISIBLE alongside setText in the non-null branch, so every bind fully decides visibility. I prefer this to resetting in a shared place because it keeps each branch self-contained. Review comments have the same recycling problem: when review_comment_content is null, the old text stays in the row, so I also clear messageView in that case.

For the test I add a review whose inviter does not exist and a notification pointing at it. Then I search "plan" and find the "review" row. Bound fresh, its datetime view should be GONE. Binding a different result into that same row view should make datetime VISIBLE.